Key rows in the translation list bind the wrong fields of a key's fallback entry. The translated label, the enabled state of the translate button and the fallback load request all read fields that no longer carry the data they expect. Rows therefore show an empty or wrong translation, leave the translate button in the wrong state, and skip or misdirect the fallback load. Each row should show the correct fallback value and load the correct fallback data.

Inside the binder, for a non-null key, the row reads key.fallback.translation twice: once to set translatedLabel, and once to decide the ButtonState, which is ENABLED only when that value is null. It also reads key.fallback.reference to decide whether to call session.load with a DispatchCallback of kind 23. The fallback type's layout has probably been reworked in the related files. The value to display and gate on now lives in tag, and the value to hand to the session loader now lives in locale. Keeping the old field names would show stale or null text, enable the button when it should be disabled, and pass the wrong argument to load.

I will switch both translation reads to tag so the label and the button gate stay consistent. The comment still defines the button rule as "no fallback or a null value". I will also switch the reference null check and the load argument to locale. The null guards on fallback stay as they are, so a key without a fallback still shows a null label and gets an enabled button. The hint fallback chain, which uses key.fallback.text, is unchanged. I still need to confirm that session.load accepts whatever type locale has, and check other readers of translation or reference. A test should check three cases: a fallback with a non-null tag disables the button and shows the tag, a null tag enables it, and a load happens only when locale is non-null.